The callback class a_2 holds several local variables that are assigned from static fields of other classes and then never read. Examples are an int taken from HomeActivity.DEFAULT_INDEX, one from BottomSheetDragHandleView.n, a NativeSessionFileProvider from the deferred proxy's static field, an int array from ConfigFetchHandler.k, and an ExecutorService from Utils.a. They add noise, pull in imports that exist only for them, and make readers wonder whether the static reads matter. The class should read cleanly, with only the values it actually uses, and behave exactly as it does today.

Each branch of a_2 casts the captured object h to the type it expects, and each then does its real work: it checks a Task result for HomeActivity, toggles the bottom sheet, logs and stores the native component, returns Tasks.e(fetchResponse), or counts down a latch. Mixed in with that work are locals that copy a static field and are never read. Examples are `int i = HomeActivity.DEFAULT_INDEX`, `int i = BottomSheetDragHandleView.n`, the `nativeSessionFileProvider` read from CrashlyticsNativeComponentDeferredProxy.c, `int[] k = ConfigFetchHandler.k`, and `executorService = Utils.a`. The imports of NativeSessionFileProvider, Utils and ExecutorService exist only to support those reads.

The one thing I need to be sure of is that removing them changes nothing observable. A static field read can trigger class initialization, which could in principle have side effects. In every case here, though, the class has already been touched before or right around the read: `activity` is cast to HomeActivity, `bottomSheetDragHandleView` is cast, the proxy is cast, the FetchResponse is a nested type, and the latch branch probably relies on nothing in Utils. So I am fairly confident initialization order does not matter. Even so, I want to check Utils' static initializer to make sure nothing else depends on it running at that point. The null checks, the `getClass()` call on the proxy, and the unconditional `countDown()` all stay exactly as they are.

I prefer deleting the locals and their imports outright rather than keeping them with an explanatory comment, because nothing reads them. HomeActivity.DEFAULT_INDEX is only ever initialized to 0 in a static block, and with this reference gone it can be dropped there as well, along with the similar dead locals in HomeActivity (the ViewSupport.viewMap and ViewEffect.INTERPOLATOR reads) and their imports. For the other static fields I am only dropping references, not the fields. BottomSheetDragHandleView.n, ConfigFetchHandler.k, Utils.a and the proxy's static field may have other users, so I leave them in place unless a project-wide search shows they are unused.

Because the behavior does not change, the tests should pin that down instead of adding new logic. The HomeActivity task listener should still throw on a null activity or task. The drag-handle branch should still return false and leave the sheet untouched when `l` is unset. The Provider handler should still log "Crashlytics native component now available." and throw on a null proxy. The `then` branch should still return a completed task holding the captured FetchResponse. The latch branch should count down whether the task succeeds or fails. A clean compile also confirms that no other code used the removed imports.